Album previews load their images from a host the app no longer uses. The parser that handles preview responses turns the relative picture paths it receives (full image, thumbnail, compressed image, and the album cover) into absolute URLs against an outdated site address. Images in previews and album listings therefore point at the wrong server. Every image URL this parser builds should resolve against the album site's current host, the same one the rest of the app is moving to. Then previews, thumbnails and covers load correctly again.

Right now the preview parser reads two kinds of entries from the JSON. The first is a list of album pictures. For each one it sets the cover flag and three URLs: UserAlbumPicUrl, UserAlbumPicThumbnailUrl and UserAlbumPicCompressUrl. The second is a list of album info objects, where it sets the same three URLs plus a cover URL built from prePicUrl. Every one of these URLs is a hard-coded host literal concatenated with the path string from the response. That literal is the outdated host. The server only returns paths, so whatever prefix I put in front decides where the image is fetched from.

The app is converging on a single host. The travel, travel detail and album list parsers, and the personal fragment's API calls and avatar URL, all get the same new host in the same change. So here I only swap the prefix on all seven concatenations. A shared constant for the base URL would be cleaner, and the repeated literals invite exactly this kind of drift. But every other parser builds its URLs inline the same way, so centralising belongs in a separate pass rather than half-done in one file. I will keep the path handling exactly as it is. I add no slash normalisation, because the existing code assumes each path starts with one.

The guards stay as they are. In the info list, the three picture URLs are only set when temp.has() finds the key. The first list and the cover URL read their keys without a guard. I am not changing that. A test should feed a small sample response covering both lists and check that each of the seven URLs is the new host followed by the unchanged path. It should also check that the cover URL is built from prePicUrl, and that a missing guarded key leaves its field unset.